The main screen has a few problems. The cart badge never appears, even when the cart holds items. If a server reply is not valid JSON, the app crashes instead of ignoring the bad response. An upload failure can also crash the app while it is logging the error. The badge should show the item count when it is positive, and bad responses and failed uploads should not crash the app.

In updateCartNum, both branches set mTvNumInCart to View.INVISIBLE, so the badge stays hidden even when cartNum is greater than 0. The positive branch should use View.VISIBLE. In the two response callbacks, a JSONException is caught and its stack trace printed, but execution then falls through to jsonObj.optString. jsonObj was never assigned from that parse, so this probably throws a NullPointerException. Adding a null check before use would work too, but returning straight from the catch is smaller and makes the intent plain. In the upload worker, Log.e is passed e.getMessage(), which can be null, and Android's Log rejects a null message. That would throw inside the catch block before uploadHandler.sendEmptyMessage(3) runs. Wrapping it in String.valueOf avoids this and keeps the failure message going to the handler.

A test should check that a positive cartNum makes the badge visible with the count as its text, and that zero or less hides it. It should also feed each callback a string that is not JSON and confirm nothing runs past the parse. Finally, it should throw an exception with a null message from the upload and confirm message 3 is still sent.